The view-model factories, ManagersListViewModelFactory among them, are typed against ac.e_2 and lc.a. These names are unclear and say nothing about what they are. Wanted: the factories implement the standard Dagger factory contract and take standard javax.inject providers, so that they read plainly and fit the normal dependency-injection types. Behaviour must stay the same.

Right now ManagersListViewModelFactory implements e_2<ManagersListViewModel> and holds an a<ApiRepository>. From how it is used, a is probably a provider interface, because provideInstance calls get() on it to build a fresh ManagersListViewModel. The single-letter package names hide that. Dagger already supplies Factory, and javax.inject already supplies Provider, and both carry the same meaning. So I switch the imports and the types on the class declaration, the field, the constructor, create, and provideInstance. The construction logic stays as it is. I could keep the odd types and only add comments, but that would still leave the code tied to unclear names.

This is not limited to one file. The Main, Splash, UserLordeRio, Bet, Predict and PelneVia factories get the same treatment, and whatever component or module passes providers into them probably needs a look too. It has to hand over javax.inject.Provider instances now. A test should check that get() still returns a new view model each time and reads the repository from the provider on every call.